When an interstitial can't be shown, the app gets stuck behind the white covering dialog. This happens when the ad disappears during the short delay before showing, or when the ad network reports a display failure. The caller is also not always told to move on. A failed show should uncover the screen and continue to the next screen, just as a closed ad does.

Today, showing an interstitial first puts up mWhiteResumeDialog, then posts the actual showAd 500 ms later. If the ad field was nulled in that window, the resulting exception is caught and mCallBack.onChangeScreen runs, but the dialog is never dismissed, so the screen stays covered. onAdDisplayFailed is worse: it only kicks off IntersInAM's load and nulls interstitialAd. It neither dismisses the dialog nor notifies the caller, so the user is left on a blank white screen with no navigation. I'll make both failure paths behave like a close. Each path dismisses and nulls the dialog, then calls onChangeScreen on the stored callback. Nulling the dialog matters because it is created only when the field is null, so a stale reference would block the next show from covering the screen.

The AdMob interstitial and the open and resume ads share the same pattern and need the same treatment. A test should drive both MAX paths: the ad nulled by a no-fill before the delayed show, and a real display failure. For each, it should assert that the callback runs exactly once and that the latest dialog is no longer showing.